The `addToSolver` method in `BarrierHelper` is very hard to follow. Nearly every field, method and helper call it touches has a one- or two-letter name: anchors, the widget list and count, dimension-behaviour getters, the parent, and the solver's barrier and equality calls. Its comments even point at these letters. Reviewing or debugging barrier layout means constantly looking up what each letter refers to. I want the method to read in terms of left, right, top and bottom anchors, widgets, parent and solver operations, with its behaviour exactly as it is today.

Right now `addToSolver` fills the anchor array `I` with `A`, `C`, `B` and `D` at indices 0 to 3, so index 0 is left, 1 is right, 2 is top and 3 is bottom. It then creates a solver variable for each anchor through `system.r` and stores it in `.f`. If `anchorSide` is outside 0 to 3, it returns at that point. Otherwise it walks the first `D0` entries of `C0`. For each widget where `skipHidden` is set or `f()` holds, it checks `y()` or `M()` for MATCH_CONSTRAINT. If the parent `G()` is WRAP_CONTENT in the matching direction, the flag is cleared. A second pass over the widgets adds `j` or `h` barrier rows with `margin`, and finally `e` equalities at strengths 6 and 4.

The logic is fine; the problem is purely legibility. Even the comments refer to "y()", "M()", "j" and "h", so a reader cannot tell from the text which is horizontal and which is a lower or greater barrier. I intend to switch every reference to the descriptive members the rest of the project presumably already exposes. These are `mListAnchors`, `mLeft`/`mRight`/`mTop`/`mBottom`, `mSolverVariable`, `createObjectVariable`, `mWidgets`/`mWidgetsCount` and `allowedInBarrier()`. The rest are `getHorizontalDimensionBehaviour()`/`getVerticalDimensionBehaviour()`, `getParent()`/`mParent`, `addLowerBarrier`/`addGreaterBarrier` and `addEquality`. I'll rewrite the comments to match. Since no other file is being touched, I still need to confirm each of these names actually resolves on `ConstraintWidget`, `ConstraintAnchor` and `LinearSystem` before relying on them.

I'm deliberately not restructuring the method. Folding the four `anchorSide` branches into a table, or merging the two widget loops, is tempting, but either would mix a behavioural risk into what should be a pure rename. Keeping the shape identical lets a reviewer check the mapping one call at a time.

The mapping is where mistakes could creep in. The array order is not alphabetical: index 1 is `C` (right) and index 2 is `B` (top), and that order must survive. In the equalities, side 0 ties right to left and then left to the parent's right. Side 1 ties left to right and then left to the parent's left. Sides 2 and 3 do the same with bottom/top and the parent's bottom/top. The strengths 6 and 4 and the margin 0 stay the same. Sides 0 and 2 must still use the lower barrier and sides 1 and 3 the greater one. I also need to make sure `G()` and `L` both really mean the parent. The first becomes `getParent()` and the second `mParent`; if those could ever differ, renaming them separately would hide that, so it needs a look.

Edge cases stay as they are. An out-of-range `anchorSide` still creates the four anchor variables before returning. `skipHidden` still bypasses the per-widget check in both loops. The WRAP_CONTENT parent still overrides any MATCH_CONSTRAINT child.

A test should cover each of the four sides. It should have a mix of fixed and MATCH_CONSTRAINT children, under both a fixed and a WRAP_CONTENT parent. It should assert that the barrier resolves to the same position as before, and that the parent-anchored equality is present only when no matching child is MATCH_CONSTRAINT or the parent wraps. One case should include a widget that is not allowed in the barrier, with `skipHidden` both on and off.